The web view screen no longer builds against the current running-service and file-chooser helpers, whose entry points now go by different names. It should compile again and behave as before: the running-service view is set up when the activity is created, and web pages can still ask the app to pick a file.

Right now WebViewActivity sets up runningServiceHelper by calling initialize() inside apply at property creation. chooseAppFile forwards to chooseFileHelper.chooseFile(params), and its callback passes the result to appChooseFileCallback as JSON. Sibling callers elsewhere are moving to the helpers' current names. The running-service helper's setup call becomes onFinish(), and the file chooser's becomes open(). PreloadedWebViewActivity makes the same chooseFile-to-open switch, so this activity has to follow or it will not compile.

I keep the call sites as they are and only swap the method names. The setup call stays in the same apply block at property creation, and the JS callback name and GsonUtils.toJson payload stay exactly as they are. The name onFinish() is unclear for a setup step. Before relying on it, I need to confirm that it does what initialize() did, and that calling it this early, before the activity is created, is still fine. A test should check two things. The running-service view is attached once the activity starts. A file chosen through chooseAppFile still reaches appChooseFileCallback with the same JSON shape.